In SelectedVideoAdapter's bind code, the status text is held in a local named labelTv, the same name as the ViewHolder's TextView field. That makes the line setting the label confusing to read. Rename the local so the string and the view are clearly different, with behaviour unchanged.

While binding a row, the adapter turns item.getTypes() into a status string. Type 1 gives "播放预告", 2 gives "播放" and 3 gives "视频回放". Any other value leaves it as the empty string. The result goes into ((ViewHolder) holder).labelTv.setText(...). Because the local String is also called labelTv, that call reads like it passes the view's own name back to it. Someone skimming could easily mix up the String and the TextView. I'll rename the local to strStatus, since it holds the status text. The switch cases, the empty default and the comment about types other than 1, 2 or 3 all stay the same.

This is only a rename, done in the same spirit as the other unclear names being fixed nearby. I won't change the field name, because it is probably used in the ViewHolder and its layout binding. Nothing about behaviour changes. A simple bind check on the text set for types 1, 2, 3 and some other value would confirm that.